The hint dialog that BaseActivity and BaseFragment pop up through showHintDialog still uses the common library's HintDialog. Every screen built on these base classes should instead show the owl app's hint dialog, so that the app looks and behaves consistently without each screen overriding showHintDialog itself.

Right now showHintDialog in BaseActivity builds a cn.lannonix.common.dialog.HintDialog from the activity, sets the message and the OnHintListener, then shows it. BaseFragment does the same with mContext. I want both to use cn.lannonix.owl.dialog.Hint2Dialog. Swapping the import and the constructor call in the shared base method covers every subclass at once. Overriding showHintDialog in each screen would mean far more edits. The method stays open, so a screen that needs something else can still override it. The listener type remains the common OnHintListener, so callers keep compiling as long as Hint2Dialog offers setMessage, setOnHintListener and show with matching signatures. That still needs a check, along with whether its constructor accepts a nullable mContext in the fragment.

In BaseFragment I also make findViewById generic over View, so callers can skip the casts. Other screens or modules that import HintDialog directly probably need a look. A test should confirm that calling showHintDialog shows a Hint2Dialog with the given text and invokes the listener.